Several generated-style data binding classes, including the translation banner binding, refer to the types `androidx.lifecycle.f0_2` and `e.a_2`. These names are unclear and probably do not resolve against the AndroidX libraries the project uses, which leaves the bindings hard to read and at risk of not building.

The arrows-visible observer and the banner icon lookup should use the standard AndroidX lifecycle and AppCompat types. The same cleanup should apply across the other bindings that share the pattern, so the module builds and reads consistently.

In the translation banner binding, `onFieldChange` dispatches on `localFieldId`. Slot 2 casts the observed object to `androidx.lifecycle.f0_2` and hands it to `onChangeViewModelTranslationBannerArrowsVisible`, whose parameter has the same type. In `executeBindings`, the banner icon comes from `e.a_2.getDrawable(icon.getContext(), …)`. That call picks `translation_banner_error_icon` or `translation_banner_icon` depending on the unboxed error flag. Neither name is a recognisable AndroidX type. I want the observer typed as `androidx.lifecycle.MutableLiveData` and the drawable fetched with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and resource id.

The neighbouring cases in the same switch cast to `LiveData<Boolean>`, so I could use that here too. I'm choosing the raw `MutableLiveData` instead. It matches how the other bindings I'm fixing (join enabled, show bottom nav, on-touch listener and others) type their single observed field, and the handler never reads the value, it only sets dirty bits. One risk is that the cast must agree with the object actually registered for slot 2. I still need to check how arrowsVisible is exposed on the view model. If it is only a `LiveData`, this cast would fail at runtime.

The same pair of substitutions goes into the other bindings that use these names: the quiz card and benchmark welcome drawable lookups, and the various `onChange…` handlers. A test should confirm the module compiles. It should also check two behaviours: updating arrowsVisible marks the binding dirty and triggers a rebind, and toggling the error flag swaps between the error icon and the normal icon.